Across the app, empty-string checks call a utility class from the blankj utilcode library under the unclear name `b0_2`. This makes the checks hard to read and ties them to a name the library does not document. They should use the library's properly named string utility, and behave exactly as they do today.

In CommentCommitViewModel, `buyTime` becomes the empty string when `orderBean.getOrderVo()` is null or its finish time is empty. The emptiness test goes through `b0_2.isEmpty`, imported from `com.blankj.utilcode.util`. The same pattern repeats in many callers, including view models, activities, an adapter and a click listener. Some import the class and some use the fully qualified name. I want every call to go to `com.blankj.utilcode.util.StringUtils.isEmpty`, which is the library's named API. I will keep each call site's import style as it is and only swap the class name.

The null-orderVo guard still runs first, so the null short-circuit stays in place. For null and "" the result should be unchanged, assuming `StringUtils.isEmpty` treats null and a zero-length string as empty. I also need to check how it handles whitespace-only strings. Some other files probably use `b0_2` too, so I should search the project for remaining references and the import. A test should pin that a null or empty finish time gives `buyTime` as "", and that a non-empty one passes through unchanged.